The account code in ModifyPwdResponse, and in the other response and dialog classes, passes bare numeric literals such as 0 and 1 to Android calls, for example for the SharedPreferences mode and the Toast duration. This makes the intent hard to read. Replace them with the framework's named constants, with no change in behaviour.

In ModifyPwdResponse, a successful password change opens the "deepsea" SharedPreferences with mode 0 and stores the new password. Later, if the SQL update of the user table throws, the exception text is shown in a Toast with duration 1. Both literals work, but a reader has to know that 0 means private mode and that 1 means a long toast. The Android constants have exactly these values, so I use Context.MODE_PRIVATE and Toast.LENGTH_LONG, which keep the behaviour identical. That requires importing android.content.Context. The class only reaches a context through this.dialog.context, so there is no local Context type already in scope.

The same cleanup applies to the sibling classes that use the same literals: PhoneRegisterResponse, RegisterResponse, LoginDialog, AccountLoginHandler and Utils. I also tidy related leftovers nearby, such as StringBuilder wrappers around String.valueOf and setVisibility(8) in LoginDialog. A test of ModifyPwdResponse should check that the stored password and the database update after a change are unchanged, and that the same "deepsea" preferences file is read and written as before.